`SdkHelper` in `app.dns` holds unrelated UI text helpers. One is keyword highlighting, used by the identify-shot preview's red "*" prefix on required shots. Another is the title character count used for remaining-length counters. Move these helpers out of the DNS package without changing what users see.

Right now `IdentifyShotPreviewAdapter` builds the required-shot label by prefixing "*" to `timez_must_shot`. It then calls `SdkHelper.highlightKeywords` with the context, a keyword list of "*", and `R.color.timez_red`. A text-span helper has no business in `app.dns`. I'm pointing this call at `HighlightKt.highlightKeywords` in the `spans` package and swapping the import. The arguments and their order stay the same, so the red asterisk should look identical. I still need to confirm that `HighlightKt.highlightKeywords` has the same signature and behaviour as the `SdkHelper` version.

The two title counters in `TextChangeListener` and `TextTitleViewHolder` go through `SdkHelper.getCharSequenceLength`. That helper probably treats null as zero. I'm inlining it as a null check plus `length()` instead of giving it a new home. I'm also dropping the `SdkHelper` imports in both files.

A test should pin three things. A required photo gets a label starting with a red "*". A null title counts as zero. A 12-character title against a max of 30 shows "18".